Each activity has its own copy of adjustTextSize, and the copies use different names for the same locals and parameters. This one also keeps a dead local in the height check. The copies should read alike so they are easier to compare and maintain, with behaviour unchanged.

In this copy, adjustTextSize starts a size 500 above asize. It steps down by 10 while the measured width exceeds widthPixels, then caps the size by the density bucket and by heightPixels. The loop variables are named preferredTextSize and textWidth, while other copies use newSize and width. In the height branch, vmax is assigned heightPixels-10 and never read.

I am renaming the two loop locals to newSize and width to match the common form. I am also dropping vmax, since nothing reads it. The signature here already uses text, asize, numCharacters and heightPixels, so it stays as it is. This is a rename and cleanup only. The loop condition, the 10-step decrement, the 1000 starting width that skips the loop when widthPixels is 1000 or more, and the kont clamp all stay the same. A test should confirm that the returned text size is identical to before for the same inputs, including a wide widthPixels and a heightPixels below the computed size.